Inside PropertyResult, the code that serializes nested values to a string and to XML still names its local variables after "MRP" (currentMRP, mrpStringVal, mrpXML), and one comment says "Add MRP's if any". The class and the things being iterated are PropertyResult objects, so these names are unclear to anyone reading the serialization paths. Rename them so they describe what they hold: the current result and its string or XML form. Behaviour and output must not change at all. The goal is only that the list and map branches read consistently.

The string serializer appends "{{LIST}" and then walks lsValue. Per non-null child it adds a separator, a bracketed part, and the child's getValueAsString() if that is non-null. The map branch does the same over mpValue entries, casting each entry's value. The XML builder iterates lsValue and mpValue.values() and appends each child's getValueAsXML() to body. In all four loops the locals are called currentMRP, mrpStringVal or mrpXML, and a comment talks about adding "MRP's". Nothing in these loops is an MRP. The object is a PropertyResult. The prefix is unclear, and it makes a reader wonder whether some other type is involved.

I plan to rename them consistently: currentMRP becomes currentResult, mrpStringVal becomes resultStringVal, mrpXML becomes resultXML. The comment will say "Add results if any". I'm choosing "result" over something like "child" or "nested" because it matches the class name and fits all four loops, list and map alike. Extracting a helper to dedupe the near-identical loops is tempting, since the code clearly invites it. I'll hold off, because that would mix a behaviour-sensitive refactor into what should be a pure rename. The comma handling differs, too. The list loop checks nCount > 0, and the map loop uses nCount++ > 0. Merging the loops would make me reason about those counters, and a rename shouldn't touch them.

The edge cases are only about not disturbing anything. The null checks on the child and on its string or XML value have to stay exactly where they are. The casts stay. The iterator variable it is reused between the list and map cases in the XML switch, and it must keep working. Every name is local to its while-block, so shadowing is not a concern, and nothing outside these methods refers to them. No other file should need changes. I'll still grep for "MRP" elsewhere to see whether other references deserve the same cleanup later.

Any test should pin down that output is byte-for-byte unchanged. That means getValueAsString and getValueAsXML for a list and a map containing nested PropertyResult values, including null children and children whose value string is null. Existing serialization tests, if any, should pass untouched. If none exist, a small round of expected-string assertions on these cases would guard the rename.